In the main screen activity, the method that puts the theme, wallpaper and settings fragments into the fragment container is named as if it displays them, but it leaves each one hidden. Its own comment has to warn that it behaves "despite the method name". Many locals in the same activity also carry meaningless names (such as `viewFindViewById2`, `fragment6`, `inflate`), which makes the drawer, bottom navigation and exit dialog setup hard to read. I want the names to say what the code does, with no change in behaviour.

Right now `onCreate` creates the three fragments, removes any fragments restored after a recreation when `savedInstanceState` is non-null, and then calls `showFragment` once for each of `themeFragment`, `wallpaperFragment` and `settingFragment`. That method gets the support fragment manager, begins a transaction and adds the fragment to `R.id.flFragment`. Its comment says the fragment is committed at once but stays hidden, and that a later transaction must show it. That later transaction is the block that calls `fragmentTransaction.show` on `currentFragment`. So the name promises the opposite of what the method does, and the comment exists only to correct it.

The cause is just naming. I will rename the method so that it says it adds a hidden fragment, and update the three call sites in `onCreate`. The apology in the comment can then go, which leaves the plain statement that the fragment is committed hidden and shown later. Inside the method, `childFragmentManager` is also misleading, because the value comes from `getSupportFragmentManager()` and is not a child manager. I will call it `fragmentManager`. The `Intrinsics` message text "supportFragmentManager" stays as it is, since it names the call and not the local variable.

I could fix the name the other way, by making the method actually show the fragment. That would put all three fragments on screen at once on top of each other in `flFragment`, and the current-fragment logic would break. The hidden-add behaviour is correct. Only the label is wrong, so the rename is the right fix. I also considered keeping `showFragment` as a deprecated alias. Because the method is `public final`, code outside this activity could call it, so I still need to search the project for other callers. If there are none, an alias is just clutter. If there are some, they change along with this.

While I am in the file, I will give the meaningless locals real names. In the drawer setup, `navigationDrawer` is actually an `ActionBarDrawerToggle`, so it becomes `drawerToggle`. In the bottom navigation lookup, `viewFindViewById` becomes `bottomNavigationView`. In the show block, `fragment6` becomes `shownFragment`. In the exit dialog, the inflated layout becomes `customDialogView`, which is the name the existing null-check messages already use. The lookups become `moreAppsView`, `cancelView` and `exitView`, and the two text views become `cancelButton` and `exitButton`. Every rename is local to its method, so nothing outside it changes. I need to rename each use consistently, including `syncState`, `getDrawerArrowDrawable`, `addDrawerListener` and `builder.setView`.

There are few edge cases because nothing changes at runtime. The casts, null checks, listener classes (`ExitDialogConfirmListener`, `ExitAppClickListener`), the two-column grid, and the non-cancelable dialog all stay exactly as they are. The one thing to watch is a name clash. The exit dialog method already had a local called `viewFindViewById` that matched the one in `onCreate`. Those are separate scopes, and the new names are distinct within each method anyway.

A test should pin down the behaviour the new name describes. After `onCreate`, all three fragments are attached to the container. Right after they are added, none of them is visible until the show transaction runs. Once it does, only `currentFragment`, which defaults to the theme fragment, is visible. A recreation test with a saved instance state should confirm that exactly three fragments remain and not six. For the exit dialog, a test that the cancel and exit views still have their click listeners and that the dialog stays non-cancelable would catch a missed rename.